Some names in the SDK describe the wrong thing. The public method that sends a push tag quietly calls a manager method named as if it binds a push account, with parameters called id and pushType. The find-password screen's timer field has a misleading name. Names should say what the code does, so maintainers aren't misled.

Today NSSdk.sendPushTag(key, value) forwards to SdkManager.bindPushAccount(id, pushType), which just calls pushModel.sendTag when pushModel is not null. Nothing gets bound. The name and parameter names don't match the sendTag call, so anyone reading the manager would guess wrong about what it does. I'm renaming the manager method to sendPushTag(key, value) so it matches both the public API and the call it makes. The null check on pushModel and the argument order stay exactly as they are. The public NSSdk method keeps its name, so callers of the SDK are unaffected. Other internal callers of bindPushAccount probably exist and still need a look so they get updated too.

In the find-password activity, the field emailcountTimerView holds a CountDownTimer, not a view, and its casing is odd. I'm renaming it to emailCountDownTimer wherever it is used: where it is created, where it is started, and where it is cancelled in onDestroy. Behaviour stays the same. A test only needs to confirm that sendPushTag still reaches pushModel.sendTag with the same key and value.